The helper that adds to the stored count of unlocked wallpapers is named as if it tracked locked ones, and so is its private save method. Anyone reading the presenter or the gallery test is misled about what the preference holds. The names should say that this count is of unlocked wallpapers. The behaviour and the stored value must stay exactly as they are.

Today updateNumberOfLockedWallpapers reads UNLOCK_KEY as a string, treats null as 0, and calls saveNewNumberOfLockedWallpapers with that value plus NUMBER_OF_NEW_UNLOCKED_WALLPAPER. The save method writes the result back as a string. The javadoc already describes the stored count going "2", then "4", and loadNumberOfUnlocked reads the same key. So the data has always been an unlocked count, and only the names are wrong. I rename both methods to updateNumberOfUnlockedWallpapers and saveNewNumberOfUnlockedWallpapers, and the local newLockedNumbers to storedNumber. Nothing else in the logic changes. A stored non-number still throws NumberFormatException from Integer.valueOf, as the javadoc says.

The public method has callers that must follow the rename: MainActivityPresenter and the loop in GalleryTest. I will search the project for any others, since a missed one will not compile. AdapterGrid has the opposite problem. Its field actually holds the result of a locked-count calculation, so its names move toward "Locked" at the same time. The existing gallery test covers this well enough: after the loop of updates, zero wallpapers should be locked.